When a parcel row's municipality code, such as 6002, is not in the codes resource bundle, the code table returns nothing. The row then shows no municipality name, and the lived-in-until date stays empty. The code's name should come from the document's municipality list instead, so the name field fills and the dependent date is set.

Today `getFromKey` builds a `Bean` from the "ch.talterio.jastine.codes" bundle, using the key `name + "." + code`. On a `MissingResourceException` it returns null. The bundle probably doesn't list every municipality. The municipalities live in the document's combo list "gemeindeComboBoxListe". So a row with canton 1 and municipality 6002 gets no label, and `LA1_ColCGemeinde` stays empty. The existing test hedges on that by making the expected date conditional on whether the name field has a value.

I keep the bundle as the first source and fall back only in the catch branch. I look up `new FormCatalog(null).getComboList(name).getFromKey(code)` and wrap the entry's label in a `Bean`. Null still means neither source knows the code, and 0 still means nothing chosen. I still need to check that `getComboList` copes with a null document and returns a list for every name, not null. The test should assert the label "Brig-Glis" and the 2015-12-31 date without the condition (the month argument is 11).